Across the UI code, view lookups still cast the result of findViewById or a binder's castView to the concrete view type, though the lookup methods are now generic. Those casts are noise and show up as redundant-cast warnings. Remove them without changing behavior.

In the GiftPresentView holder constructor, each lookup of senderIcon, senderName, giftName, giftImage and giftNumber casts the result to ImageView or TextView. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in SearchBarAdapter, GiftGroupPopup, BottomPopupDatePicker, and in the ViewBinder classes that call finder.castView. I am dropping the casts rather than changing the field types. The fields already carry the precise types, and inference depends on them.

Runtime behavior should not change. A mismatched layout id still fails with a ClassCastException, now thrown at the assignment. Once the casts go, some imports become unused: TextView, MyListView and BVideoView in the binders. Those need removing, and I should check GiftPresentView's imports too. This probably needs the compile SDK to be one where findViewById is generic, so that is worth checking. A clean compile with the existing gift animation still working is the test that matters.